The row-splitting helper in DescDay and the lesson loop that uses it are hard to read. The variable names (array, newArray, _newArray) say nothing about what they hold, and the last row is found by converting the whole list to an array just to get its length. Please make this code clearer without changing behaviour, so the next person reading how day cells become lessons can follow it quickly.

day_parting walks the flat list of cells with a ListIterator. Whenever the index is a multiple of 7 it starts a new inner list, and otherwise it appends to the last inner list. A short final row is kept, so 16 cells give rows of 7, 7 and 2. The logic is correct. The names are the problem: array, newArray and _newArray differ only by a prefix, which hides the difference between the input cells, the list of rows and the current row. The last-row lookup calls newArray.toArray().length - 1, which allocates a copy every time only to get size(). I'll rename these to cells, rows and row, and use rows.size() - 1. That is equivalent because toArray() returns one element per list entry. The existing comment's guarantee still holds: index 0 always creates a row first, so the get never sees an empty list.

In get_lessons, the loop variable over day_parting(dayBlocks) is also called array. Renaming it to row keeps both methods consistent. Its inner iterator changes from array.listIterator() to row.listIterator(). Nothing else in the loop body refers to that name as far as I can tell, but I'll check that the compiler agrees. Everything here is private or local, so no callers are affected. A test would pin the splitting on 0, 7, 14 and 16 cells, expecting row sizes of none, [7], [7,7] and [7,7,2], so that behaviour stays identical after the rename.